The loading-view manager's public method for closing the spinner is spelled `dissmissLoadingView`. That misspelling is hard to find and easy to mistype for anyone calling it. Rename it to `dismissLoadingView` everywhere it is used, keeping its behaviour exactly as it is.

`PAlertManager.dissmissLoadingView` cancels the endlessly repeating rotation animator and tears down the dialog. Both fields are nulled, so calling it twice does nothing. `showLoadingView` calls it first so an earlier spinner is never left running. The only problem is the double "s" in the name. It is a public method, so I rename it in place rather than adding a correctly spelled alias next to the old one. Keeping both would leave two entry points and keep the misspelling alive.

Callers must change with it. `PCallBack.onComplete` calls it inside its null check, and `PlatformCallsTest` calls it after showing the spinner twice. Other callers may exist, so I still need to search the whole project for the old name, including code that is not Java. The comment in `showLoadingView` that names the method gets the new spelling too. Nothing about behaviour changes, so the existing test is enough. It shows the spinner twice, dismisses it once and checks that no dialog holding `p_loading_iv` is still showing. It only needs to call the new name and keep passing.